The Robolectric test harness that starts the app only grants the runtime permissions a user would accept in a dialog: storage, camera and audio. A real device grants manifest install-time permissions automatically, and Aria's download code checks for them. Under the tests those checks fail, so downloads and clones cannot run as they would on a phone. The launch setup should grant these install-time permissions as well.

The harness setup in LaunchScreen calls shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, which covers what a user grants through dialogs. Robolectric's shadow application does not grant INTERNET or ACCESS_NETWORK_STATE by default. Aria checks these before it starts a download, so any test that goes through a download path, such as the new MakeHomeTest case that clones a published theme from its JSON and expects the clone's cover_file_path, probably stalls or fails on that check rather than on app logic.

I will add a second grantPermissions call, with a comment saying these are normal install-time grants, so the two kinds stay separate. Putting the grant in the shared launch setup fits better than putting it in each test, because every screen test should see the same device. The clone test then pins it down: two 春天 entries in the grid, two topics on the server, and a cover on the clone.